The check-in dashboard fragment builds its order number, check-in code, available POD and store-close observers as inline lambdas. Separate observer classes for these (OrderIdObserver, OrderCodeObserver, AvailablePodObserver, StoreCloseObserver) already exist, but the fragment does not use them, and they only accept non-null values. The fragment should use those shared observers instead. They should also accept null emissions: a null order id or check-in code should show as empty text rather than being rejected. Whichever of those two values arrives last should still win, and the store open/closed switching should keep working.

Today the fragment creates four anonymous Observer lambdas. Each passes its value straight to a member: setOrderId, setOrderCode, setPOD and updateStoreCloseUI. The standalone observer classes are typed Observer<String> or Observer<StoreClose>, so they cannot take a nullable LiveData value. They also hold a fragment reference and have to reach setters that are private to the fragment. I will widen each class to the nullable type and have the fragment construct them with this. OrderCodeObserver has no constructor argument, so I set its fragment property right after creating it.

For access, I could make setOrderId, setOrderCode and setPOD internal directly. Instead I will add @JvmStatic internal functions on the companion that take the fragment and forward to the private members. That keeps the setters private and gives one place to turn null into an empty string for the order id and the check-in code. OrderCodeObserver's fragment starts out null, so its bridge, and the one for setFoeMessage, accept a nullable fragment and do nothing when it is missing. The order id and POD bridges take a non-null fragment, since those observers get it through the constructor. The POD bridge passes null through unchanged, so I need to confirm that setPOD really accepts a nullable string. StoreCloseObserver probably needs updateStoreOpenUI as well as the close path, so I will relax that from protected open to internal open. Any subclass overriding it will need its modifier checked.

Tests should cover several cases. Null emitted for the order id or the check-in code should produce empty text. An OrderCodeObserver whose fragment was never set should not crash. When both the header and check-in values arrive, the last one should still set mOrderId. Store-close values should still toggle between the address and closed layouts. For an advance order with unknown status, both layouts should keep their current visibility.